When the project drawer is opened and left open, pull-to-refresh on the screens list underneath becomes active again. A downward swipe inside the open drawer can then trigger a refresh of the content behind it. Refresh should stay off while the drawer is open and come back once the drawer is closed.

Right now onDrawerStateChanged treats state 0 as "turn refresh back on" without checking anything else. State 1 turns it off. State 0 is the idle state, though, and the drawer reaches it whether it finishes closed or finishes open. So when a user drags or flings the drawer open, it settles and mSwipeRefreshLayout on activity.screensFragment is enabled again under the open drawer. That is the bug.

The smallest fix is to ask the layout where the drawer ended up when it goes idle. I can pass !activity.drawerLayout.isDrawerOpen(activity.drawerContent) to setEnabled. That keeps the whole rule in one place and means I don't have to track open and closed state myself in onDrawerOpened or onDrawerClosed. Other states are still left alone, and state 1 still disables refresh.

A test should check three things. Refresh stays disabled after the drawer settles open. It is re-enabled after the drawer settles closed. A drag that is cancelled and snaps back leaves refresh matching the final open or closed position.